The social screen should show its refresh action in the toolbar, tinted in the app's red, and tapping it should reload the embedded web page. Today the fragment's menu and lifecycle hooks use unclear names, so none of this behaves reliably.

Right now SocialFragment overrides `a(Bundle)`, calls `d(true)`, handles menu clicks in `a(MenuItem)` and tints icons through `ContextCompat.c`. None of these names match the support library's `Fragment` callbacks that the code clearly means to hook. The `@Override` annotations probably fail to compile against the real API. Even if they compile, the fragment never asks for an options menu and never receives item selections. The intent is plain from the surrounding code: enable the menu in `onCreate`, inflate `menu_news` and tint it with `R.color.schot_red`, then handle `action_refresh`. So I rename each method to its real counterpart (`onCreate`, `setHasOptionsMenu`, `onOptionsItemSelected`, `ContextCompat.getColor`). I am not adding wrapper shims, which would only keep the unclear names alive.

The behaviour inside stays as it is. The refresh item is consumed and returns true even when `mWebView` is null, as the existing comment says. Anything else falls through to the superclass. Other fragments and activities carry the same kind of names and probably need the same treatment. A test should check three things: the menu appears, refresh reloads the page, and refresh after the view is gone still returns true without crashing.